The RTC engine state-check handler hooks into the video call screen's lifecycle through opaque, unclearly named types: a lifecycle class called `a`, plus `LifecycleCallbacks` and `OwnerRef` from an unnamed package. That makes it hard to read and fragile to maintain. It should observe the activity lifecycle through the standard AndroidX lifecycle API, keeping its start and destroy behaviour exactly as it is.

Right now `RTCEngineCheckStateHandler` implements `LifecycleCallbacks` and takes a lifecycle of type `a`. It registers itself in the constructor by calling `lifecycle.a(this)`. Its `onStart` and `onDestroy` overrides receive an `OwnerRef`. In `onStart` it creates a fresh `CompositeDisposable` and clears `isDestroyed`. In `onDestroy` it sets `isDestroyed` and disposes the disposables. The logic is fine. The problem is that these names are unclear and hide the fact that this is ordinary lifecycle observation.

I'll have the class implement `DefaultLifecycleObserver` and take a `Lifecycle`, registering with `addObserver(this)`. The two callbacks will take `LifecycleOwner`. I'm choosing the default-method observer over an annotation-based one because the class already overrides specific callbacks, and it only needs to react to start and destroy. Their bodies stay unchanged.

Other things also need to change. Every caller that constructs this handler, probably `VideoCallActivity`, has to pass `getLifecycle()`. The imports of `LifecycleCallbacks` and `OwnerRef` go away, though those types may still be used elsewhere and need a look. `RunnableTask` stays.

A test should drive a test lifecycle owner through start and destroy. It should check that `isDestroyed` flips as expected and that the disposables are disposed on destroy and recreated on a later start.